The presenter rules test calls URLPresenter directly to check things a user only sees on screen. These include how a full query builds a page (title, right menu item, drawer, tabs, bottom tabs, banner, tracking hash, orientation, refresh) and which fragment and animation types a URL gets. This ties the suite to presenter internals and repeats what the screen-level tests should show. The presenter test should keep only what it alone covers: values other than the on/off switches fall back to their defaults. The screen test should show that the drawer and ad banner are really visible.

Today queryComposesTheScreen starts with a long "full" case. It feeds getComponents a URL with every part switched on and reads each field back from the Component: toolbar title, right menu item, drawer URL, second tab, third bottom tab, ad banner flag, tracking hash, orientation and pull-to-refresh. A second test, fragmentAndAnimationTypes, checks getFragmentType and getAnimationType on handmade URLs. Together they describe how the presenter parses a query, not what a person gets on screen. When a page is opened through ScreenTest, the same query drives the real activity. So the full case mostly restates that path one layer down, and any reshuffle inside the presenter breaks it even when the screen is still right.

I want each rule checked at the level where it shows. The part that is really the presenter's own is the fallback behaviour, so I keep the "plain" half of the test. A right item with only a title and a URL gets no image. banner=yes does not turn the banner on. refresh=no leaves pull-to-refresh allowed. A URL with no type gives no toolbar data at all. A short comment on the test will point to ScreenTest for the parts that switch on. I drop the full case and the fragment and animation test rather than move them into another unit test. A copy would keep the same coupling.

In ScreenTest, the tab page already opens with navbar and tablayout and checks that the news fragment is visible. I add assertions that the fragments in drawerContainer and llAd are not hidden, so drawer and banner presence is shown on the real screen. The fragment type and animation rules are probably exercised by screen tests too. I still need to look at where webcontrols and presentation are used before I call that coverage settled, and add a screen-level check if they are not.

Once those tests are gone, nothing in this file uses FragmentType or AnimationType, so the wildcard import of the model enums package goes. The remaining imports should be checked after the edit so none is left unused. Afterwards, the presenter test should pin the default values exactly as listed above. The screen test should pin that the drawer and ad fragments are shown, not merely present.